The reader bottom bars still name their reading-mode input `selectedReadingMode`. The data-collect screen's state now calls the same value `readingModeTab`, so callers pass `readingModeTab` into a parameter with a different name. Rename the parameter on `ReaderBottomBar` and `InventoryReaderBottomBar` to `readingModeTab`, so that screen state and bar inputs use one name. Behaviour must not change.

At present both `ReaderBottomBar` and `InventoryReaderBottomBar` take a `ReadMode` called `selectedReadingMode`. Each passes it, together with the click listener and `state.value.readerPower`, straight to `ReadingModeButton`. The data-collect store's `State` holds this value as `readingModeTab`, and it is updated through `OnReadingModeTabChanged`. Keeping two names for the same value makes the call sites harder to follow. I will rename the parameter in both composables and update the calls to `ReadingModeButton`. I am leaving `ReadingModeButton` itself alone, because it takes the value by position.

This is a pure rename, but it is not invisible to callers. Any caller that passes the argument by name as `selectedReadingMode = ...` will stop compiling. I need to search every call site of both composables, including the data-collect and inventory screens, and update them. Callers that pass the argument by position need no change. I will keep the parameter order, so `viewModel` stays first with its default, and positional callers still work. No new logic is involved, so a test only needs to check that both bars still build and that the button still shows the mode it is given.